The Kotlin match module adapter needs to construct MatchModuleViewHolder2, but it cannot reach the holder's factory. The static field named Companion clashes with the nested class of the same name. Kotlin callers need a direct way to build the holder, taking the camps, competitor and scoreboard callbacks, so the adapter compiles.

MatchModuleViewHolder2 exposes its factory only through a public static field called Companion, whose type is a nested class also named Companion. From Java this works fine. From Kotlin, a reference to MatchModuleViewHolder2.Companion probably resolves to the nested class rather than the field, so MatchModuleAdapter cannot reach the instance's create method. The adapter now imports MatchModuleViewHolder2 under an alias. It also needs to create this holder with a ViewGroup, a CampsCallback, a Callback2<Competitor> and a Callback2<ModularEntity>.

Renaming the field or the nested class would ripple through every Java caller. Instead, I'll add a public static create method on the holder class with the same four parameters, and have it just delegate to Companion.create. GameValorantLiveViewHolder gets the same kind of static create method, taking only a ViewGroup. The adapter call sites still need a look to make sure they use these static methods. A compile of the adapter is the real check. A simple test could also confirm that the static method returns a holder wired to the callbacks it was given.